MainActionListener implements a large, overlapping set of callback interfaces, several of which only rename the same idea. That makes the search listener harder to follow than it needs to be. The search text handling should go through the same text-consumer contract the editor already uses. Search behaviour must stay the same: every query still reaches the main action handler.

Right now SearchQueryListener holds its handler as a ui.listeners.QueryBase and casts it to MainActionListener to call onTextChanged, both on text change and on submit. Submit calls the handler once and then again through onQueryTextChange, so the handler sees the text twice. I keep that as it is, since this is a consolidation and not a behaviour fix. MainActionListener is being trimmed to implement TextConsumer, with onTextChanged becoming accept. So the field type becomes app.ui.TextConsumer and both call sites call accept. The constructor still only takes a MainActionListener, so the cast stays valid.

I could drop the cast now that accept is on the interface. For now I keep it to limit the change. QueryBase, and anything else that still refers to onTextChanged, needs a look to see whether it can go. A test should confirm that a change event calls accept once and returns true, and a submit event calls it twice. For index 26 it should check the keyboard is hidden, and for the other indices that Main.applySearchFilter receives the text.